Painting leaks state between items. When one item narrows the clip while painting, the next item is clipped too. A screen that has released its items still gets laid out. HeaderBar's transparent container loses its gradient, while a fully transparent item such as UploadScreen's Browse should draw no background. Each item should paint with the clip it was given, and emptied containers should stay unlaid.

Right now layoutContainer calls layout.layoutChildren whenever a layout is set, even when items is empty. That covers a screen that has let go of its items. I'll skip the layout call when there are no items and keep the loop over child containers as it is. On the paint side, Container already has clipRect, which returns the old clip, and restoreClip. There is no way to capture the current clip without narrowing it, though. So I'm adding saveClip. Like the existing helper, it returns null when the Graphics2 target isn't a native lcdui Graphics, and it returns the four clip values otherwise. Item's paint path then saves the clip before paintBackground and restores it after paintBorder. That way any narrowing an item does stays local to that item. I prefer this to making every paint method undo its own clip, because it covers all items in one place. It does depend on restoreClip accepting a null value, which still needs a look.

In the background painter, alpha == 0 currently returns early. I'll exempt Containers whose backgroundType is 6 or 7, which are probably the gradient types. Other fully transparent items still paint nothing. Tests should check three things. An empty container's layout is never called. A second item paints with the full clip after the first one narrows it. A transparent gradient container still draws its background.